UserInfoActivity's event-bus handler closes the screen when the event type is the bare number 3, which means "exit login" only to someone who already knows. Readers must hunt down the sender to understand it, and a renumbering would break it silently. The handler should state its intent by name.

Right now handleBusEvent in UserInfoActivity switches on event.type and calls finish() when it equals 3. That literal stands for the logout event. The same habit appears elsewhere: MainActivity matches 1, 2 and 5 for show-loading, hide-loading and the free-read result, and those are moving to named constants on EventType. I'll use EventType.EXIT_LOGIN here and import EventType next to Event, so every subscriber reads the same vocabulary as the senders.

Behaviour should not change. That only holds if EXIT_LOGIN has the value 3 and the posting side emits that same value, so I still need to check the EventType definition and wherever the logout event is posted. The when keeps its other branches as they are. A useful test posts an Event whose type is EventType.EXIT_LOGIN and checks that the activity finishes. It should also check that the activity ignores the loading types.